Several activities skip their scroll handling by comparing the refresh header's state to the bare number 2. Nothing in that code says what 2 means, so it is hard to read and easy to break. The check should name the refreshing state it depends on.

In SuitBooksActivity1's scroll listener, a scroll event returns early, before subtracting dy from totalDy, when mRecyclerview.getRefreshHeader().getState() equals 2. The comment restates the number rather than explaining it. ActiveDetailActivity has the same check. The intent is probably "the header is currently refreshing". The library's ArrowRefreshHeader exposes STATE_REFRESHING, which I expect is that value, though I still need to confirm it equals 2 so the behaviour stays the same. Comparing against the library constant documents the intent and follows the library if it ever renumbers its states. The alternative is a local constant in each activity, but that just copies the magic number into another place.

The change is an import plus the comparison in each affected activity. Other screens may carry the same literal, and I need to search for them. The try/catch stays as it is. A test should check that scrolls during a refresh leave totalDy unchanged, and that scrolls in every other state still subtract from it.